The payment tokenization code calls RxJava and Retrofit through short, unclear method names, so it is hard to see what the encrypt chain and the tokenize response handling do. Rename these calls to the standard names without changing behaviour.

Today `encrypt` starts with `Single.t(() -> tokenizeCard(payload))` and then `.w(cardMapper::convert)`. The comment above it says encryption is deferred until subscription, so `t` should be the `fromCallable` factory, and the step after it that converts the card is a `map`. In `toResult`, the body is read with `response.a()`, and the method returns `Single.v(...)` or `Single.n(new IllegalArgumentException("response body is null"))`. Those are `body()`, `just` and `error`. Other repositories in this codebase are getting the same renames, so I'll use the standard names here too. I'll leave the later `.q` and `.w` in `encrypt` alone for now, because I have not yet checked which operators they are.

Behaviour must not change. `tokenizeCard` must still run only on subscribe, and an exception it throws must still reach the subscriber as an error of the Single. A test should check both. It should also check that a null body produces an IllegalArgumentException with the message "response body is null", and that a non-null body emits the mapped result.